The video player should play straight away on Wi‑Fi without showing the "no Wi‑Fi" prompt, and it should remember where a video was left. When the user backs out partway through and later reopens the same video on mobile data, the prompt appears. Tapping "continue" should then resume from the saved spot and show a toast naming that position. Today only the mobile-data prompt path is covered by tests. Nothing guards the Wi‑Fi autoplay or the resume-and-announce behaviour, so either could quietly regress and users would lose their place.

The existing tests in VideoPlayerFragmentTest open a bought item on a mobile connection. They check that the prompt from getNoWifiButton behaves as it should and that the toast asking the user to check the network appears. No test covers the Wi‑Fi path, where avPlayer should have playWhenReady set and the prompt should be GONE. No test follows playback across two openings of the same video either. The resume behaviour runs through MediaPlaySharedPreferences keyed by the target's resource id, and it probably lives in the fragment's lifecycle callbacks. Nothing pins it down yet.

I want a single scenario that walks the whole user story. It starts on Wi‑Fi: the video opens, autoplays and has no prompt. Then I advance the shadow looper by 1200 ms so the shadow media player reaches a known position. I tap the title's back button, then reopen on mobile data, tap the prompt's button, and check both the toast text and the player position. The expected toast is "已定位到上次播放位置：00:01". I take 1200 ms to format as 00:01, probably through FormatUtils, so the assertion also checks how the seconds are rounded.

The awkward part is saving the progress. Tapping back finishes the activity, but under Robolectric nothing runs pause, stop or destroy on its own. The fragment probably writes its progress in one of those callbacks. MultiMediaActivityTest's openCode keeps the ActivityController in a private static field, lastPlayer. I could add an accessor there, but that means editing another test class for one caller. So I read the field by reflection and drive pause().stop().destroy() myself, the way the system would handle a finished activity. A comment in the test will say so, since the reflection otherwise looks odd.

Timing through the shadow player is not exact, so I compare positions with a 100 ms tolerance. That applies both to the saved progress and to getCurrentPosition after resuming. I record the resource id before leaving so that I look up the same key the fragment writes. The second open uses openCode("00003"). I'm assuming that is the same crossing openBoughtCrossing returns, and I'll confirm that before relying on it. On reopening, the prompt must be VISIBLE again because the network is now mobile. This shows that the saved position does not skip the data-usage check.

The test should pin down four things. On Wi‑Fi there is no prompt and playback is immediate. Progress is saved once the activity is torn down. On mobile the prompt still comes first. After the user continues, playback sits at the saved position and the toast names it. I'm adding the needed imports for ActivityController, Field, MultiMediaActivityTest and MediaPlaySharedPreferences, and no production code needs to change.